Some setters in PullToRefreshRecyclerLayout still take a parameter named just `z`. setHasTopShadow already uses a descriptive name. Readers and IDE parameter hints show `z`, which says nothing about what the boolean controls. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In PullToRefreshRecyclerLayout, setHasBottomShadow and setNeedLBorder each take a boolean named `z` and copy it into mHasBottomShadow and mNeedLBorder. The neighbouring setHasTopShadow already uses hasTopShadow, so these two stand out. The existing comments explain that the bottom shadow takes effect at the next setBottomShadowVisible call and that the border changes on the next draw without an invalidate. Those comments describe timing, not the argument itself, so the name still has to do that job. I am renaming the parameters to hasBottomShadow and needLBorder to match the field names and setHasTopShadow.

Parameter names are not part of a Java method signature, so callers need no changes and the assignments stay the same. I am not adding an invalidate or any other behaviour change, because the comments say the deferred timing is intended. The setter nearby that passes `z` to setImmerseMode could get the same treatment. No new test is needed beyond the existing ones still compiling and passing.